The call that starts Forter fraud detection is currently named like link-navigation tracking. The application passes the Forter site id through a method meant for screen/link names, which hides what it actually does. Rename it so that starting a fraud session reads as exactly that, with unchanged behavior.

Right now the tracker's trackLink(context, screenName) returns early for an empty name and otherwise calls customEventDispatcher.getSecondaryTracker(context, screenName, false). Its Javadoc says "Track activity navigation", but the application only calls it with config.getForterSiteId(), and only when Forter fraud detection is enabled. The names and doc mislead anyone reading it. TrackerManager's getSecondaryTracker returns a ForterTracker anyway, so "secondary" adds nothing.

I'll rename the Tracker2 interface method to startFraudSession(context, siteId). The implementation here, the AnalyticsDispatcher delegation, and the application call site all have to follow. I'll also rename getSecondaryTracker to getForterTracker. I'm keeping the empty-id guard and the false flag exactly as they are, because this is a rename and not a behavior change. Any other Tracker2 implementations or callers of trackLink probably exist and still need a look. A test should show that an empty site id never reaches the dispatcher and that a non-empty one gets passed through with false.